The camera-watch test covers screenshots, face detection and the album, but it never checks two visible states. One is the lock button on the live screen: locking should hide the controls and leave the lock button shown so the user can unlock. The other is the album's edit bar, with its delete action, which should be hidden until the user enters edit mode. Pin both down so a regression in either is caught.

The test currently takes two screenshots on the live screen, clicks tv_face and expects FaceDetectActivity_ to start. On the album it counts two captures, clicks tv_right_title, selects the first item and deletes it through tv_del. Nothing asserts visibility. A broken lock, or an edit bar that is always shown, would still let every click go through and the test would pass. I'll find iv_lock_screen and click it. Then I'll assert that tv_face is not shown and that the lock itself still is, and click it again to unlock. Unlocking before the tv_face click restores the screen, but the face-detect check that follows does not depend on the controls being back, because performClick runs the listener even on a hidden view. If the lock doesn't restore them, that later check won't catch it.

For the album, I'll assert tv_del is not shown before the tv_right_title click and is shown after it. I'm using isShown rather than checking getVisibility on the view, because isShown also covers the case where a parent container of the bar is the thing hidden, which is probably how the layout does it. The only new import needed is android.view.View.